In DispatchLambda3, three call sites still go through old helper names that the rest of the codebase is moving away from. They are the caption text render, the fallback string lookup and the 60-percent-alpha colour for unselected words. This file should call the current homes for text rendering, string resources and colour alpha, as other composables are starting to. The aim is one consistent set of helpers, so that the old names can eventually go. Behaviour must stay the same.

In this lambda, the caption under the count goes through TextUi.renderText. Its argument list and the style copy that switches between FontWeights.emphasis and FontWeights.regular stay as they are. The fallback string, used when result is null, comes from FormatHelpers.stringResourceInGroup with group key -386597776 and resource 2131692889. The else branch opens and closes an empty group under -386598830. Unselected words are tinted with ColorHelpers.withAlpha(0.6F, onBackground). Other files are moving to names like StringResources, Dividers and GroupHelpers. I plan to point these three calls at Text.renderText, StringUtils3.stringResource and Colors.withAlpha, passing exactly the same arguments. That keeps the composer group keys and bitmask parameters untouched. A later renderText call for the word label still uses TextUi, and I'll leave that one alone in this pass.

The risk is not the names but the meaning. I need to check that StringUtils3.stringResource takes the same (composer, key, resId, composer, flag) shape and still wraps the read in its own replace group. Otherwise the two branches would no longer leave the same group shape, which the comment relies on. I also need to confirm that Text.renderText has the same parameter order and defaults masks as TextUi.renderText, and that Colors.withAlpha takes alpha first. A test should render the caption with value true and false and check the font weight, cover the null-result fallback text, and check that unselected words still get onBackground at 0.6 alpha.